The image manager and the notification helper each keep a reference to the application that they never use after construction. The teardown method even has to null it out. Each class should use the application only where it needs it and hold no such reference.

PS_ImageManager stores the PS_Application in a field, but the only use is in the constructor, which builds the placeholder file path from application.getFilesDir() when appSettings names a placeholderimage. The teardown method clears cache, views and placeholder and also sets application to null, which exists only because the field does. PS_NotificationHelper stores the application and never reads it. I drop both fields and keep the constructor parameters. The image manager still needs the parameter for the files directory, and keeping the signatures means no caller has to change.

Teardown then clears only what the image manager really owns. I could also remove the parameter from the notification helper, but that touches every caller, so I leave it in place. A test should check that the placeholder still loads from the files directory when settings name one, and that teardown still works.

Robolectric calls onTerminate at the end of every test, which a phone never does. A test application subclass should therefore skip the parent's onTerminate when no image manager was ever created, as happens before appReady.